Several Robolectric screen tests copy the same four steps: set up a fresh activity, click a button, check which activity opens next by its fully qualified class name as a string, and check that the current one finishes. The copies are noisy, and the hard-coded name strings will not follow a class rename. The navigation checks should read as one line each and refer to the target class directly.

Today the landing test in MainActivityTest sets up MainActivity three times. Twice it clicks button_sign_up or button_sign_in, compares nextScreen against a literal name such as "com.live.balajisattamatka.activities.SignupActivity", and asserts isFinishing. The same shape appears in the back-button tests of SigninActivityTest and SignupActivityTest, in HomeActivityTest for button_otc and button_line, and inside assertBackAndLogout in BackendTest. I will add one helper to BackendTest: assertTapOpens(screen, button, next). It sets up a new activity, clicks the button, compares against next.getName() and asserts finishing. Taking the class object rather than a string makes a renamed or moved target a compile error instead of a stale literal. Each call sets up a fresh activity, as the old copies did, so no tap can disturb the next.

The YouTube tap does not fit the helper, because it checks an ACTION_VIEW intent and not a screen class. So that part stays inline with its own activity. The same goes for the onBackPressed and logout steps in assertBackAndLogout, which still match by string. Each test file needs imports for the target activity classes. The assertions themselves do not change, so the same tests should still pass.